The included time-picker binding class is being renamed from IncludeRadioGroupTimePicker to IncludeTimePickerBinding. The micro-storage detail binding still declares its timePickerBinding field and constructor parameter with the old type, so it stops compiling. It needs to use the new type so the build works again.

OverviewMicroStorageDetailBinding keeps a public final timePickerBinding field for the included time-picker layout, and its constructor takes that include as a parameter. Both are typed as IncludeRadioGroupTimePicker. The other parent bindings are moving that include to IncludeTimePickerBinding: the EMS detail, the device battery fragment, and the plant micro detail subclass with its casts and change handler. So this class would be left referring to a type that no longer exists, or at least one that no longer matches.

I'll change only the type, in the field and in the constructor. The parameter's position stays between contentGuideline and iconOne, so the subclass's constructor order still matches. The comment warns that a swapped argument still compiles but binds the wrong view. Any subclass that casts objArr to the old type probably needs the same update, and I'll check for that. A build that compiles, plus a check that the time picker still inflates and responds, confirms the rename.